The chemistry one quiz gives wrong scores. Several answer-key entries across its blocks do not match their questions, so correct picks count as wrong. One explanation says breath analysers work on acid–base reactions when the chemistry is a redox reaction. Pressing Next on the tenth question opens the results even if nothing was chosen. Starting a quiz again can carry over the old score, counter and answered state. After the results, Back returns to the finished quiz. Students need honest scores and correct explanations, and each block should start clean. The sibling quiz screens share the same flow problems.

All of the quiz state here is static: correctCount, wrongCount, answered and questionNumber. onCreate sets the counter text to "1/10", but it never touches those fields. So the text and questionNumber agree only if something else has already reset them. From what the sibling classes document, that something is onBackPressed. Any other way of leaving the screen, or of having it created again, keeps the stale values. The next quiz can then add to the old totals, count on from the old number, or start with answered already at 1, which lets the first question be skipped.

The Next handler has a second gap. Inside the per-question branch, answered is checked and a toast is shown when it is 0. Once the index test fails, on the last entry of the block, the else branch starts the result activity with no check at all. So the tenth question can be left blank and the result screen opens with nine answers counted. That branch also never calls finish(). The quiz stays on the back stack, and Back from the results lands on a spent quiz whose Next button reopens the results.

I want onCreate to set the four fields explicitly, right where the counter text is set, so the text and the state always agree. Clearing them only in onBackPressed is not enough. A finish from the result path, or the system recreating the activity, skips that method. I am leaving onBackPressed alone, since it still does its job on that exit path. For the last question I add an "answered == 0" branch before the result branch that shows the same "Choose Your Answer" toast. That way the rule is the same for all ten questions. After startActivity I call finish(). finish() does not run onBackPressed, so the static counts stay intact for the result screen to read. They are cleared only when a quiz is next created.

One side effect needs thought. If the screen is recreated mid-quiz, for example on rotation, the scores and counter now start again. That is consistent with the block starting over, but I should check that the current question index is reset in onCreate too. Otherwise the counter would say 1/10 while a later question is on screen. That still needs a look.

The content fixes are separate. Several entries in the answer arrays disagree with their questions. I correct them in each affected block, including entries 28, 69 and 70, and entries 12, 21, 39 and 33 in later blocks. In the last block I change entries 9, 40 and 41. For entry 9 the explanation is also wrong: breath analysers rely on acidified potassium dichromate oxidising ethanol and being reduced, turning from orange to green. So I rewrite that text to describe a redox reaction, matching the new key.

The same reset, last-question check and finish() belong in the sibling quiz activities, such as geo_two, geo_three, chemistry_two and chemistry_three. Their doc comments, which currently say the state is reset only in onBackPressed or that the last question can be skipped, need updating to match. A test should check the following. Next on an unanswered tenth question shows the toast and stays put. After answering all ten, correctCount plus wrongCount is 10 when the result screen opens. Back from the results does not return to the quiz. A fresh launch reads 1/10 with zero scores. And the corrected key entries score the intended option as right.